The Diffraction_Interference model carries some clutter that makes it harder to read. A library path goes through a throwaway local variable, the constant k is spelled as a long literal of pi in two places, and the grid arrays get redundant casts when they are cleared. Tidy this up without changing any behavior of the simulation.

The code works, but three spots are noisy. In the EJS startup branch, the config path goes into a local _inputString only to be passed straight to Simulation.setPathToLibrary. The field k is initialised to 3.141592653589793, and the reset method assigns the same literal again. In _freeMemory, sum and sum2 are set to null through a (double[][]) cast. That cast does nothing, because null assigns to any reference type.

I'll pass the path string directly, write k as Math.PI in both the declaration and the reset so they can't drift apart, and drop the casts. Math.PI is the double closest to pi, so k should keep the same value. The path string itself stays as it is. The comment in _freeMemory and the System.gc() call stay too, including the rule that restart must not run before _resetModel reallocates the grids. Nothing outside this file depends on these internals, so nothing else changes. A test only needs to check that k equals Math.PI after construction and after reset, and that the model still runs the same under an osp_ejs launch.